Some local variable names in the user connection code are misleading or misspelled, which makes the environment authorization lookups harder to read. One variable for the primary connected user is spelled "primaty". Another holds a connection environment id but is named as if it were a "connected" environment id. The names should be corrected so each one matches the value it holds. Behaviour must not change. This is a readability cleanup, done alongside similar tidy-ups in the neighbouring connection and connector classes.

In ZCUserConnection, two methods look up a Connection_Environment by environmentId and then ask ConnectionAuthMetaImpl.getConnectionEnvironmentAuthId for an authorization id. The first stores connectionEnvironment.getPrimaryConnectedUser() in a local called primatyConnectedUserId. That is a typo for "primary". The second stores connectionEnvironment.getConnectionEnvironmentId() in connectedEnvironmentId. That name suggests an environment that has been connected, when the value is just the connection environment's id. Neither name is wrong enough to cause a bug, but both slow a reader down in code that already juggles several similar ids.

I'll rename them to primaryConnectedUserId and connectionEnvironmentId, matching the getters they come from. These are locals, so each rename only touches its declaration and its uses in the same block: the null check and the getConnectionEnvironmentAuthId call in the first method, and that call in the second. I could also inline connectionEnvironment.getConnectionEnvironmentId() straight into the call, as the first method already does. But keeping a named local matches the existing shape and keeps the change to pure renaming. The new connectionEnvironmentId name won't collide with anything else in that method's scope, though it's worth a quick check that no field or parameter of that name is shadowed in a confusing way.

Nothing outside these blocks refers to the locals, so no callers need to change. The same kind of cleanup goes into ZCUserConnections, where the environment iterator and the version link name map get names that match their contents. No new test is needed, because behaviour is identical. The existing tests for primary and login-user authorization lookup should still pass unchanged, and a compile confirms every use was renamed.